Popups opened from the account recycle input screen, such as the device-type picker and the second popup further down, don't get a black navigation bar. The bar color is set from a resource ID, not an actual color value, so the bar comes out in an arbitrary color. Those popups should show a properly black navigation bar, matching the other popups across the app.

In AccountRecycleInputActivity, each PopupInfo gets `navigationBarColor = R.color.black`. That field is probably read as a packed ARGB int. `R.color.black` is a generated resource identifier, not a color, so the library would paint the bar with whatever color that ID's bits happen to encode. The fix is to resolve the resource into a real color value first. Here that means calling `resources.getColor(R.color.black)` on the activity, qualified as `this@AccountRecycleInputActivity` because both call sites sit inside lambdas or `apply` blocks.

I could switch to ContextCompat.getColor to avoid the deprecation warning, but the same fix is going in across many other activities, listeners and dialogs with plain `getResources().getColor`. I'll use that here too for consistency. The popup flags stay the same. A check should confirm that the bar color these popups receive equals the resolved black value, not the raw resource ID.